The encode and transform methods of StringCipher2 carry clutter. There are unused locals, including an IV that is read from CipherConstants but never passed anywhere, and there are throwaway result variables. This makes the cipher flow harder to read and suggests the IV matters when it doesn't. Clean them up without changing behaviour.

Both methods follow the same pattern. Each declares `result` and `result2` as empty strings and reads `CipherConstants.IV` into `iv`, then checks `TextUtils.isEmpty(data)`. When the input is empty, each returns the empty `result`. Otherwise each assigns the output of `AesUtils.encryptBase64` or `decryptBase64` (called with only `data` and `CipherConstants.KEY`) to `result2` and returns it. The `iv` local is never used. A reader could take it for part of the cipher setup, even though only the key reaches `AesUtils`.

I'll return "" directly on the empty branch and return the `AesUtils` call directly otherwise. I'll drop all three locals. Null and empty input still give "". If `AesUtils` returns null on failure, that null still passes straight through. The `CipherConstants.IV` constant itself may still be used elsewhere, so I leave it alone. This matches the readability pass going on nearby, such as named Base64 flags. A test should pin down that empty or null input yields "", and that an encode→transform round trip returns the original string.